GL programs and shader objects leak. DrawBatch compiles and links a program but never frees its shaders or the program. Other renderers likewise never free the programs they build. Repeated surface recreation or renderer teardown piles up GL objects. Releasing a batch or renderer should free every GL object it made.

Right now DrawBatch creates a vertex and a fragment shader, attaches both to `program`, and links it. After that it keeps no handle to the shaders and never calls glDeleteShader. Its release method deletes the vertex buffer and clears `material` and the color fields, but it never deletes `program`. So each batch built and released leaves a program and two shaders alive in the context. The simplest fix is to call glDeleteShader right after linking. GL only flags an attached shader for deletion and frees it when the program goes, so I don't need to store the shader ids. In release I delete the program.

`program` is final, so I can't zero it the way vertexBufferId is zeroed. I add a `programDeleted` boolean so a second release doesn't delete the same name again. The same problem exists in GlQuadBatch's constructor, BurstParticleRenderer's teardown, and GlSceneRenderer's rectProgram cleanup, so those get the same treatment. A test should check that calling release twice deletes the program only once.